The media manager workflow code does not build cleanly. Several classes, this workflow among them, import nested classes of the security `Definitions` type by their `$`-style binary names, which Java source rejects. They also route every property key, log message and resource key through a text helper on `MainMenuButtonInfo`, tying workflow and feature code to a main-menu UI class. The goal is for these workflows and features to compile and behave exactly as before: same feature gating, same property lookups, same stop-session prompt. Text lookup should come from a shared framework helper rather than that menu class.

Right now this workflow builds its feature list in a fixed order: calibration, ink limit, G7 swatch. It adds the G7 validation feature only when the security provider reports `PROFILERFEATURE_VERIFYG7CURVE` as supported. In the ICC branch it adds the ICC feature and then the overprint feature. That last one is added only when a property read through `OnyxApp.getProperty` parses as true and the provider says AccuBoost is supported with remaining days above zero. Later, when a step name cannot be resolved, it logs an error, and `stopClicked` optionally shows a `StopSessionDialog`. Every key, default and message in these places is produced by `MainMenuButtonInfo.A_B_C_D`.

There are two problems. First, `import onyx.framework.security.Definitions$Application` and `Definitions$ProfilerFeature` are binary names. The compiler will not resolve them as source imports, so the file fails to build. The correct form is to import the outer `Definitions` class and write `Definitions.Application.APPLICATION_ACCUBOOST` and `Definitions.ProfilerFeature.PROFILERFEATURE_VERIFYG7CURVE`. I could import each nested type on its own with a dot instead. But one import of `Definitions` plus qualified references reads clearly and matches what I am doing in the sibling files. Second, the text helper lives on a main-menu button class in `onyx.mediamanager`. Workflow and feature code has no real reason to depend on that. I am pointing every call at `ActiveObjectDelegateLoop.decodeText` in `onyx.framework.activeobject`, which keeps the dependency on the framework side.

The key point is that this must be a pure substitution. Each `A_B_C_D` call becomes `decodeText` with the same literal argument. The surrounding logic stays the same. The AccuBoost check in this file still passes `true` to `getRemainingDaysForFeature` and still compares `> 0`. The overprint feature is still added only when both the property and the licence condition hold. The G7 validation gate is untouched, and `stopClicked` still starts `val` at 0 and delegates to `super.stopClicked(true)`. I need to confirm that `decodeText` returns the same output as `A_B_C_D` for every argument used here. Otherwise property keys, resource lookups via `getString`, and log text would quietly change. I won't reformat or restructure anything while I'm in here, because that would make the swap harder to check.

This is not limited to this file. `CustomEditMediaWorkflow`, `G7ValidationFeature` and `ICCRevisedFeature` have the same `Definitions$` imports and `MainMenuButtonInfo` calls, `CustomRecalibrationWorkflow` has the same `MainMenuButtonInfo` calls, and they get the same treatment. `ICCRevisedFeature` passes `false` rather than `true` to `getRemainingDaysForFeature`. That is existing behaviour, and I keep it exactly as written there. Other files probably use the same patterns as well, so I'll search the whole project for `Definitions$` and `MainMenuButtonInfo.A_B_C_D` and not rely on memory. Once no callers are left, I'll check whether `MainMenuButtonInfo` still has a reason to keep the helper.

I also need to watch the edge cases. The `//$NON-NLS-1$` markers should stay on the same lines. The multi-line concatenations in the step-not-found log should keep their operand order. In `CustomEditMediaWorkflow` the calls are split across lines as `ActiveObjectDelegateLoop` followed by `.decodeText`, which is fine for the compiler but easy to miss in a textual search. Finally, the now-unused `MainMenuButtonInfo` imports have to go. Leaving them would tie the workflow package to that class for nothing.

For tests, the first check is that the package compiles. Beyond that, I want to pin down the resulting feature list for a mode workflow under four combinations: G7 verify supported or not, ICC workflow or not, the overprint property true or false, and AccuBoost active or expired. The list should match the current behaviour exactly. A test on `stopClicked` should confirm that the prompt appears only when the property is true. A small check that `decodeText` and the old helper agree on the arguments used would catch any drift in keys or messages.